RoomApi no longer compiles. Its room create and room update calls read the room's type from a field on Room that no longer exists under that name. These calls need to pick up the room type from the model's current field so that creating and updating rooms works again.

In RoomApi, the create path and the update path both copy the room's type into a local Room.RoomType variable by reading room.roomType. The Room model now exposes that value as room.type, so both reads break the build. The Room class is being reworked elsewhere as well: getRoom is being dropped in favour of getByUid. This file only touches the type field, though, alongside name, locUid and uid. The fix is to read room.type at both sites. The local variable stays roomType, because it is already used further down when building requests such as RoomSaveRequest.

I won't add a getter or a compatibility field on Room. Other callers are moving to the new member names, and an alias would keep two names in use. The field's type is still Room.RoomType, so nothing downstream changes. Any other reference to roomType across the project probably needs the same edit. A test should check that create and update requests carry the room's type unchanged.